The "planitplan" unit page still depends on a Planit-specific XML handler in nl.obbetix.custom.branch. That handler is being replaced by the general content handler, and the page must keep loading its unit data under the consolidated type so the project still builds and runs.

PlanitPlanUnit currently imports PlanitXmlHandler, keeps its planitData field as that type, and casts getUnit() to it in the constructor. UnitXmlHandler decides which class getUnit() actually returns. For the "planitplan" type it builds a PlanitXmlHandler. Once that factory builds a ContentXmlHandler for "planitplan", the cast in this page would fail at runtime with a ClassCastException. If the old class is deleted, the page will not compile at all.

The fix is to change the import, the field type and the cast to ContentXmlHandler. That keeps the page in step with what the factory produces. Any methods planitData calls on the old handler probably need a check against ContentXmlHandler, to confirm the same accessors exist with the same names. A nearby cleanup points the ContentUnit and GraphicsUnit pages at nl.obbetix.main.xml.unit, but that does not affect this page. A test should parse a "planitplan" unit and open this page, then assert that construction does not throw and the form still gets its data.